The parallel-flow test's comments and one local variable refer to engine features by short codes such as E1, E2, D3, D10 and D11. Anyone who doesn't know the internal feature list can't read them. These codes also appear across the other test classes. The comments should instead say in plain words, or by servlet name, what each step does: next-task look-ups, routing on completion, returns. That way the tests explain themselves and stay readable when the code list is gone or changes.

In this test class the Javadoc on the class names "E1/E2 look-ups, D3 routing, D10/D11 returns". The helper `complete` says it uses "the next tasks E2 gives (D3)". In the join test, the result of the `GetNextTaskCount` call sits in a variable named `e1`. Each of these only makes sense to someone holding the list of feature codes. The code itself already names the real things: the `GetNextTaskCount` and `GetNextTaskByAct` servlets, and `ProcessCase` for opening an act. So I'll describe behaviour in words or by those servlet names rather than explain the codes.

For the class comment I'll write "next-task look-ups, routing on completion, returns". In `complete` the E2 reference becomes `GetNextTaskByAct`. I'll rename the variable `e1` to `nextByCount` so it says where the list comes from. It is only used in the `assertEquals` against `next`, so that single use needs updating too. Beyond that, behaviour stays as it is: same URLs, same assertions, same expected strings. The other test classes carry the same kind of codes (C2, F1–F4, H1 and so on), and I'm clearing them in the same pass so no stray codes are left.

Because only comments and a local name change, no new test is needed. The existing assertion still checks that the list from `GetNextTaskCount` for the first act equals the list returned when `FA` is completed. That is the check worth keeping, and it should still compile and pass as it does now. Afterwards I'll probably grep the test sources for leftover code patterns like a capital letter followed by digits in comments, in case any remain elsewhere.